SplashPresenter2 imports the logger from a package that doesn't match the one the rest of the app is standardizing on. Its download subscriptions also run on a scheduler call with an unclear name, Schedulers.b(). It should use the shared logger package and the standard RxJava IO scheduler, so the module compiles consistently and the code reads clearly.

Right now SplashPresenter2 imports Logger from com.logging.core. Across the codebase, logger imports point at several different packages: com.logging.core, com.logging.logger, com.logging.util, com.util.log, com.util.logging, com.logger.util and com.tools.logging. Those are being unified on com.logger.core.Logger, so this file has to follow or it will probably stop compiling once the others move. The two download flows here call downloadManager.authenticate, one for the app update and one for the GMS update from fetchAppConfig. Both subscribe on Schedulers.b(), a name that is unclear. Sibling views also use an unclear scheduler call, a_2.b(), for the same kind of background work.

Download and authentication are I/O-bound, so Schedulers.io() is the natural choice. Both call sites keep observeOn(AndroidSchedulers.mainThread()) and their success consumers unchanged. I only swap the import and the scheduler, with no other behavior change. Any test should pin down that the download consumers still run on the main thread. The remaining logger call sites probably need a quick check that they resolve against the new package.